The push code writes its diagnostic log lines through a helper whose class and method names (b_2 and f) say nothing about what they do. Anyone reading push startup, token refresh, service binding or logout has to look the helper up to learn that each call only records a push log message. I want the helper to have a name that says it logs push events, and every call site across the push flow to use it. The logged messages and push behaviour should stay exactly as they are.

Right now AppInitializer calls com.google.gson.internal.b_2.f, fully qualified, at several points. It logs "JackPush init" before channel selection, and logs a message when no supported channel is found. It logs the device summary that is assigned to PushStateHolder.deviceInfo in the same expression, and it logs "JackPush resumePush". PushManager, PushStateHolder and MeFragment import b_2 and call f directly. AppPushMessageService also uses the fully qualified form. That file already has a different type named b_2 as its message parameter, so the short name would clash there.

I'll rename the helper class and its method to AppHelpers.pushLog and update every caller, rather than add a wrapper that forwards to the old method. A wrapper would leave two names for the same thing, and callers would still drift between them. In this file I keep the fully qualified form and only change the name. The call that logs the deviceInfo assignment keeps that assignment inside the argument, so the holder is still set in the same place. In PushManager, PushStateHolder and MeFragment the import switches to the new name. AppPushMessageService keeps its qualified call and its unrelated b_2 parameter type.

Besides the call sites, the helper's own declaration has to be renamed. I should also search for any remaining references to b_2.f, for example in channel implementations I haven't opened yet. The check that matters is that the project builds with no calls to the old name left. A test should also confirm that push init, token refresh and logout still produce the same log text in the same order.